DeferredTask still posts an ActionRunnable2 of type 6 when it runs. The measurement service tasks, including the backgrounding work DeferredTask triggers, now live in their own task class. DeferredTask should post to that class so the backgrounding sequence still runs.

Right now DeferredTask.run() takes the EventManager from owner.host cast to ActivityTracker. It builds a runnable of type 6, sets its target to itself and posts it. The type 6 branch is the "Application going to the background" sequence: it marks the tracker as backgrounded, schedules the task and the upload in an order set by SCHEDULE_BEFORE_UPLOAD, and logs the start time. That branch, along with types 5, 7 and the default, is moving into MeasurementServiceTask. So DeferredTask has to build that class with type 6 instead of ActionRunnable2, and the class comment has to name it too. I keep the plain (int) constructor and the separate assignment of target, because the new class exposes both, and that keeps the edit minimal.

The type number stays 6, and the cast to ActivityTracker is unchanged. Every other place that still creates ActionRunnable2 with types 5, 6 or 7 needs a look too, since it probably has to switch as well. A test should run a DeferredTask and check that the posted runnable, when run, sets the tracker's inBackground flag and schedules the task with endTime.